In the search menu overlay's bottom bar, the main-menu button shows the literal text "main_menu" instead of a real label. That raw identifier reaches users on screen. The button should show the proper localized "main menu" string, the same one the read-aloud panel uses.

Right now `SearchMenuOverlay` builds its bottom row from `BottomMenuItemText` and `BottomMenuItem` calls. The main-menu entry passes the string "main_menu" straight into `BottomMenuItem`, so the label is the resource key itself, not text. The generated `Res.string.main_menu` resource already exists, and the new read-aloud panel reads it through `stringResource`. The fix is to resolve it the same way here, importing `Res`, `main_menu` and `stringResource` from the generated resources and compose resources packages. `SearchMenuOverlay` is already `@Composable`, so calling `stringResource` inline is fine.

The neighbouring "结果" and "退出" labels are also hardcoded, but they are real text, not keys. Moving them to resources would mean new string entries, so I'm leaving them for later. A UI test should check that the main-menu item shows the resolved `main_menu` text and never the literal "main_menu". Clicking it should still call `state.clickMainMenu()`.